The sandstone wither's two side heads aim badly when the fight happens far from the world origin. Their sand balls should fly toward the target, but at large coordinates, for example a few thousand blocks out along X, the projectiles go almost straight up. This makes the boss harmless or erratic depending on where it spawns. The side heads should aim at the target the same way wherever the fight takes place. The upward arc should stay gentle and grow only with how far the target actually is horizontally.

Both side heads, left at angle LA and right at angle RA, spawn a sand ball 1.2 blocks out from the wither's centre and at 0.86 of its height. They launch it with m_6686_ at speed 1 and spread 30. The X and Z parts of the direction point at (MX, MZ) and are divided by LD or RD. The Y part is the height difference divided by the same distance, plus a lift term: a square root of a sum of squares, times 0.002. In both calls that lift term is built from MY paired with x and z, (MY - x) and (MY - z), instead of MX - x and MZ - z. The comment above the left head's call even admits that the lift comes from MY rather than from the target's horizontal position.

That is the cause. Near the origin, MY - x and MY - z are small, so the extra lift looks harmless. At x around 5000 with the target at y around 64, (MY - x) is close to -4936. The lift becomes roughly 9.9, which swamps the normalized-ish horizontal components of about 1. So the ball goes up.

The fix is to use the horizontal distance to the target, (MX - x) and (MZ - z), in both heads. That is clearly what the 0.002 drop compensation was meant to measure. I keep x and z, the wither's centre, rather than the offset spawn point. The difference is at most 1.2 blocks, and it keeps the term the same as intended. I also rewrite the comment so it describes the horizontal-distance lift, and I change the left and right calls identically. The centre head probably doesn't use this expression, but I'll grep the procedure for any other (MY - x) pattern.

The test should place the wither and a player about ten blocks apart near x = 5000. It should provoke the wither and tick until a SAND_BALL appears. Then it should check that the ball's normalized motion has a cosine above 0.5 with the direction from the ball to the player's chest height. With the bug the motion is nearly vertical, so the cosine falls well below 0.5. The spread of 30 still leaves a correct shot comfortably above that threshold at this range.